In the font-style list adapter, the local variable that rebuilds the previously selected row's model is named model_presenters. It holds a Datamodel_font_style, so the name is misleading. A similar mismatch exists elsewhere: the saved-font adapter's constructor takes a font_save_delete callback under the parameter name font_position. These names make the adapters harder to read and review. Please rename them so each one matches the type or field it refers to. Selection, highlighting and callbacks must behave exactly as they do today.

In service_list_adapter, both the row's view click path and the nearby path guarded by the "second click on the same row" comment handle a newly selected position the same way. When position differs from prevoious_position, they build a fresh Datamodel_font_style from the old row's styleid, sample and locktype, set image_show to 0, put it back into font_list with set, and call notifyItemChanged on that index. The temporary is called model_presenters, which says nothing about a font-style model and probably comes from some other adapter. I'm renaming it to datamodel_font_style in both places so it names its type.

I'm keeping this a pure rename. Both blocks are copies of the same reset logic, and pulling them into a helper would be tidier. I'm not doing that here because it would mix a structural change into a naming cleanup and make review harder. The local shadows no field, and the new name differs from the class Datamodel_font_style in case, so Java resolves it without ambiguity. Nothing about the prevoious_position spelling, the comparison, or which row gets notified changes.

The same problem shows up in saved_font_Adapter. Its constructor parameter font_position is assigned to the field font_save_delete. I'm renaming the parameter to font_save_delete and assigning it through this.font_save_delete. The constructor signature only changes by a parameter name, so callers are unaffected. Any other files I rename alongside this still need a look to confirm they are renames only. No new test is needed. Existing behaviour checks should still pass: clicking a different row clears image_show on the old row and notifies it, and clicking the same row still fires the callback without resetting anything.